When the download executor is created with LIFO queue order, it builds its task queue from an unclear class named com.d.a.b.a.a.c. Nobody can tell from that name what the queue does or whether newest-first ordering really applies. The LIFO branch should use a plainly named deque that states its purpose.

Right now createExecutor picks a queue from queueOrder. For LIFO it creates an instance of the unclear com.d.a.b.a.a.c. For any other value, including null, it creates a plain LinkedBlockingDeque. The comment says the LIFO deque exists so the newest task runs first, but that cryptic name makes this impossible to check or maintain. I plan to point the LIFO branch at com.nostra13.universalimageloader.core.assist.deque.LIFOLinkedBlockingDeque, which probably has to exist under that package with the same newest-first behaviour. Anything else still referring to com.d.a.b.a.a.c needs a look.

I leave the pool settings as they are: core and max both poolSize, a 0 ms keep-alive, and the FIFO fallback for null. Because core equals max, the pool stays fixed and extra tasks wait in the unbounded queue, so queue order decides which waiting download runs next. A test should create a single-thread LIFO executor and block its one worker. It should then submit several tasks and check they run in reverse submission order. It should also check that FIFO and null keep submission order.